In the gag game, the camera zoom toggles on every scene touch, not only when a finger goes down. A single tap, which sends a down and then an up, can zoom in and immediately zoom back out. One tap should change the zoom exactly once, and a test should guard against the regression.

Right now onSceneTouchEvent in gagGame checks only the touch position, pZoomed and whether sDiceLarge is visible. It never checks the action type. Android delivers a down, possibly moves, and then an up for one tap, so each of those events can run the zoom branch again. After the down zooms in, pZoomed is set, and the up then matches the "zoom out anywhere" clause and flips the camera back. I'm gating the whole condition on pSceneTouchEvent.isActionDown(). I prefer that to tracking the last action or debouncing, because it is the smallest change and it keeps the existing button-area and dice-visibility rules intact.

The existing test taps at 450,320 and asserts that the centre and the 350 width follow. I'll keep that width assertion. Then I'll feed a raw ACTION_UP TouchEvent at the same point through onSceneTouchEvent and assert that the width is still 350. That pins down that an up event leaves the zoom alone.